The dashboard tile model's visibility flag is being renamed to the conventional boolean form, `isVisible`, across the codebase. The tile orderer still reads the old property, so it will no longer compile. Update it so ordering of visible and hidden tiles behaves exactly as before.

In `DashboardTileOrderer`, the branch that works on `orderedTiles` copies them into a mutable list and drops the null slots. It keeps the tiles whose visibility flag is true and sorts them with `TileComparator`. The hidden tiles follow after them in their existing order. Both filters read the tile's `visible` property. Because the model now exposes the flag as `isVisible`, both reads have to switch to the new name. I'm keeping this a pure rename. A compatibility alias on the model would hide the rename instead of finishing it, and the ordering logic doesn't need to change.

Other readers of the old name probably exist elsewhere, such as adapters, serializers or tests, and still need a look so the project builds. If the property is persisted or serialized by name, the stored key may need mapping, which is worth checking. A test should pin down the current behaviour. Visible tiles come first, sorted by index. Tiles with equal indices keep their slot order, because `sortedWith` is stable. Hidden tiles follow in their original order, and null slots are skipped.